When the promotion list loads its next page, the new promotions are appended below the existing ones, but the list is told that rows changed rather than that rows were added. RecyclerView then works from a wrong row count, so the new page can fail to show, animate wrongly, or trigger an inconsistency error, especially with the load-more footer in the two-column grid. Appended pages should reach the list as newly inserted rows, with the footer treated correctly after them.

Today `PromotionAdapter.addPromotions` appends the new page to `promotions`. It then calls `notifyItemRangeChanged` starting at the old size for the count of new items. Its own comment gives an example: three existing plus two new covers positions 3 and 4. The range is right, but the event is wrong. Those positions did not exist before, so announcing them as changed tells RecyclerView, and the `LoadMoreAdapter` wrapping it, that the item count is unchanged. With the load-more footer sitting after the real rows, the wrapper probably passes the change through at those positions, and the list's idea of its contents drifts from the adapter's. That is the kind of mismatch that produces missing rows or an inconsistency crash.

The fix is to keep the same start and count and send `notifyItemRangeInserted` instead. I keep the one ranged insert rather than falling back to `notifyDataSetChanged`. The ranged call keeps the earlier rows and scroll position stable and lets the grid animate only the new page, and the start position is already computed correctly. How the wrapper turns an inner insert into its own events still needs a look, since it is what moves the footer.

The test should build the real chain: a `PromotionAdapter` inside a `LoadMoreAdapter` on a two-column `GridLayoutManager`. It sets a first page of two and enables load more through `setLoadMoreEnabled2`, whose name is unclear but is what the list uses. Then it appends two more and records every changed, inserted and removed range event the wrapper emits. I expect exactly "inserted 2+2" for the new rows, followed by "changed 4+1", which is probably the wrapper refreshing the footer now at position 4. A "changed 2+2" would mean the bug is back.